When a fund request fails with an HTTP error, the callback receives (false, null) twice: once in the HTTP branch and again at the end of the error handler. Every failure should notify the caller exactly once. Otherwise callers that react to failure, such as resetting UI or retrying, do it twice.

In FundRequestErrorConsumer, when the error is not a NoNetworkException, an HttpException calls listener.invoke(false, null) in its own branch and shows no toast. Timeouts and other errors show a toast instead. After that, an unconditional listener.invoke(false, null) runs for every error, so an HTTP error reaches the listener twice. I could drop the HTTP branch's call and let the final one handle everything. But the comment says only HTTP errors skip the toast, and the sibling consumers get the same fix. So I keep the early call and guard the final one with e !is HttpException. No-network, timeout and other errors still get their toast and one callback at the end.

The comments that describe the double call need rewording. A test should check that an HttpException invokes the listener exactly once with (false, null). It should also check that a timeout, a no-network error and a generic error each invoke it once.